The share helper builds its image attachment for Sina, QQ, QZone, WeChat and WeChat Moments from a class called `k` in the Umeng media package. Nobody reading the code can tell what that is, and it is probably not a name the published SDK exposes. I want every share entry point, for both image URLs and drawable resource ids, to build its image with the SDK's documented image media class. Title, text, target link, platform choice and callback should behave exactly as they do now. Anyone maintaining the sharing code should be able to read it and build it against the normal SDK.

Each of the four factory methods in ShareHelper creates a ShareAction, sets a display list or a platform, and chains withTitle, withText, withMedia, withTargetUrl and setCallback. The media passed in is always `new k(activity, …)`. Two of the methods pass an image URL string and two pass an int resource id. The class name `k` is unclear and says nothing about what the object is. Other code in this project has the same pattern, such as Glide calls like `l.c(...).a(...)` and adapter items implementing `a_2`. I am renaming those to their readable public API in the same sweep, so this file should follow.

The fix is to import `com.umeng.socialize.media.UMImage` and construct it wherever `k` is used now. Keeping `k` behind a wrapper or alias would leave the reader guessing, and nothing in this file needs more than construction. Because `k` is only ever called with the two constructor shapes (Activity plus String, and Activity plus int), I expect UMImage to offer both. I still need to confirm that against the SDK version the build pulls in, so that each overload resolves to the matching constructor and a resource id is never treated as something else.

Everything else in the builder chains stays as it is. Each method keeps its own display list or platform call, and the argument order is unchanged. I also need to check whether any other file in the project still imports `com.umeng.socialize.media.k` or the other short Glide, gestures and adapter names, and update those call sites too. Otherwise the build breaks in a different place. The Umeng, Glide and gesture library versions in the build setup need a look as well, to make sure the readable names exist in the versions the app uses.

A test should build each of the four ShareActions with a known title, text, target URL and listener. It should check that the attached media is an image built from the given URL or resource id, and that the other fields and the callback come through unchanged. It should also confirm that the two shareToAll overloads still list the same five platforms.